On the exam point screen, when location permission is denied, the loading indicator keeps spinning while the list is cleared. When a location fix fails or comes back empty, the error toast appears but location updates keep running. Both failure paths should end cleanly.

In the permission-denied callback, the code shows a toast saying the permission was not granted and then calls mListFragment.setData(null). It never hides the progress indicator, so the spinner probably stays on screen over an empty list. The fix is to call dismissProgress() before clearing the data, which matches what the location error path already does.

In the location listener, a null location, a latitude of Double.MIN_VALUE or a latitude of 0 dismisses the progress and shows the long error toast. The client keeps running, though, and the listener stays registered. Each later bad callback would then repeat the toast. On this branch I'll unregister myLocationListener and stop locationClient. Whether the success branch already stops the client still needs a look. A test should pin that a denied permission hides the progress and that a bad fix fires no further callbacks.